The settings collectors' invokeSuspend methods each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus an import kept only for it. The clutter suggests these lambdas can suspend when they don't. Remove it everywhere, with behaviour unchanged.

In OpenInAppToggleCollector.invokeSuspend, and in the sibling collectors such as LocationStateCollector, SafeSearchCollector, LocationSettingsCollector, HistorySaveHistoryCollector and SaveHistoryCollector, the method starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. From that first line down to the point where the navigation direction is built, nothing reads it. The rest is a straight line: ResultKt.throwOnFailure(result), read the collected value, build the direction. A body that never suspends never needs to return the marker, so I drop the local and the CoroutineSingletons import with it. I'll still scan the rest of each body to make sure no suspension point or return uses the marker.

I am not changing how the lambdas are built. They stay SuspendLambda implementations of Function2, and throwOnFailure stays first. Several more files probably carry the same local, so I apply the same cleanup to each rather than fixing this one alone. A test should check that every collector still throws on a failed result and that each collector whose direction takes arguments still navigates with the value it collected, for example the openInApp flag passed to ActionSettingsFragmentToGeneralSettings.